The Robolectric tests for the app currently run under the stock Robolectric runner, one suite after another. Every test class should run through a single runner that belongs to the project. That gives one shared place to adjust how the app's tests are run, so each suite does not have to be edited separately.

Right now each test class, for example BaoMingXinXiActivityTest for the exam registration with photo and ID card uploads, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any per-project tuning of the environment would therefore have to be repeated in every suite. I want each class to point at a project-owned runner, AppTestRunner in the app's root package, and to keep all configuration there. I am not putting @Config on every class because that would spread the same setup across dozens of files.

For each file the only change is the import and the RunWith target. The Robolectric imports that are still in use stay as they are: RuntimeEnvironment, ShadowAlertDialog and ShadowDialog here, and ShadowToast elsewhere. The sweep covers many test classes, and I still need to check that none is left on the old runner. AppTestRunner presumably extends RobolectricTestRunner, so the existing tests, including BaseApplicationTest, should keep passing unchanged, and a full run of the test suite is the check on that.